When a user picks "follow system language" in the language settings, the app uses the system language at that moment and keeps it forever. If the device language later changes, the app stays in the old language. The app should track whatever the system language is on each start.

Right now, when the follow-system row is clicked, SetLanguageActivity reads Locale.getDefault().getLanguage() and hands that concrete code to Common.savLauge before calling setLanguage. From then on a stored code like "zh" looks the same as if the user had picked Chinese explicitly, so the system choice is lost. I want to save an empty string for this choice instead, so nothing is pinned. The current process still applies languageToLoad through setLanguage and yuyan, so the screen switches right away. I still need to check that the startup path, probably in SplashActivity, treats an empty saved value as "use the system locale" and not as a broken code.

The new test sets the default to Chinese and clicks setting_yuyan_suiji. It pumps the main looper until the activity finishes, switches the default to English, then starts SplashActivity and expects "en". The existing restart test should keep passing, and the original locale is restored in a finally block.